The Room DAO for conversations is written against unclear types and methods: j_2, c_2, b, p, f_2, d() and g(). They do not match the names of the public Room and SQLite support API. So the class is hard to read and hard to check against the library it relies on. Its sibling DAOs for bookmarks, translations and favorites have the same problem.

I want this DAO expressed in the library's own terms: the database, the insertion and deletion adapters, shared statements, and their query and bind methods. Every SQL string, bind position and behaviour should stay exactly as it is.

Today ConversationDaoImpl takes a j_2 in its constructor and builds several anonymous objects from it. One is a c_2<Conversation> whose d() returns the INSERT text and whose g(f_2, Conversation) binds twenty-three values by index. Next is a b<Conversation> that deletes by pmKey. Last come three p instances whose d() returns the plain delete queries, including the LIKE on pmKey and on savedID. The meaning is recognisable: d() is the query builder and g() the binder. But nothing in the names says so, which makes the class hard to review against Room's documented contracts.

The fix is to use the real names throughout. That means RoomDatabase for the database and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters. It also means SharedSQLiteStatement for the prepared deletes and SupportSQLiteStatement for the statement passed to binding. The overrides become createQuery() and bind().

I could add local wrapper types or aliases that keep the short names working. That would preserve the opacity and leave two vocabularies in the package. A straight rename keeps every method body untouched. The @Override annotations then make the compiler confirm that each method really overrides the library method. I am deliberately not touching SQL text, bind order, the nullif on placeholder 16, or null handling, so stored data and matching stay the same.

The same rename has to land together in BookmarkDaoImpl, TranslationDaoImpl and FavoriteDaoImpl. Those also use m_2, which becomes RoomSQLiteQuery. The database class that constructs these DAOs probably passes them the database typed under the old name, so it needs a look too. The comment above the insert query still says placeholders are "filled by index in g". Once the binder is called bind(), that reference is stale and worth revisiting.

A test should insert a Conversation and read it back, confirming that all twenty-three columns land in the right place. It should cover null strings becoming SQL NULL and an id of 0 being stored as given. It should also confirm that delete matches on pmKey rather than id, and that the LIKE deletes on pmKey and savedID remove the expected rows.